The bundled-image lookup in InitDataSource gets the application context through `f_2`, a class inside the Moloco ad SDK's internal native-ad package. Our data layer should not depend on an ad vendor's internals. It should use the app's own context instead, with the same empty-set fallback.

Today the image-listing source calls `f_2.appContext.assets.list("init_data/images")`. It turns the result into a set and returns an empty set when the listing is null or anything throws. The meaning of `f_2` is unclear. What is clear is that it ties this cache code to a class in a third-party ad SDK's internal package, which can change or disappear with any SDK update. AppContextHolder.appContext() already gives the application context and now backs the asset reads in the repository's load steps and AppConfig. So I am switching to it and dropping the Moloco import. I am not adding a Context parameter to the source, because these sources are `() -> T` factories passed straight to lazy().

The behaviour stays the same. If AppContextHolder.init was never called, appContext() throws. The existing catch of Throwable turns that into an empty set, so a missing init looks exactly like a missing folder. That could hide a startup mistake, so I want to check that the application calls init early. A test should init the holder with a context whose assets contain init_data/images and assert the returned set. It should also assert that an uninitialised holder or a missing folder yields an empty set.